Every time someone picks a profile picture, whether on the profile screen or during Google sign-up, the app adds a copy of that picture to the phone's shared photo gallery under the title "Title". Repeated picks pile up duplicate gallery entries that the user never asked for and has to delete by hand. The picked picture should still be uploaded as the profile image exactly as today, with "Failed" shown when the file can't be prepared. Nothing should be written into the shared gallery, and repeated picks should not leave growing clutter behind.

Today the picker result in ProfileActivty decodes the chosen image to a Bitmap and hands it to getImageUri. That method calls MediaStore.Images.Media.insertImage with the title "Title" and returns the resulting content URI. getRealPathFromURI then queries that URI for the DATA column so a File can be built for the multipart "profile" upload. So the gallery insert exists only to get a file path. Each pick adds another MediaStore entry, which is the problem. SignUpGoogleActivity has the same pair of methods and the same flow, so I'll fix both the same way.

getImageUri already compresses the bitmap to JPEG into a ByteArrayOutputStream and then ignores those bytes. I'll write them into a fixed file in the app's cache directory, named profile.jpg, and return Uri.fromFile. A fixed name means each pick overwrites the last one and nothing accumulates. Because the URI is a file URI, the caller can build the File straight from tempUri.getPath() and skip the cursor lookup. I don't want a per-pick unique name, because those files would need separate cleanup. Routing through a FileProvider would add setup for a file that never leaves the app.

Writing to disk can throw, so getImageUri will declare IOException. The caller already sits in a try that catches IOException, skips the upload and shows "Failed", so failures keep that behaviour. I'll use try-with-resources for the stream. getRealPathFromURI stays for now, probably unused by these callers, but I'll make it close its cursor with try-with-resources too. It still assumes a non-null cursor and an existing DATA column. The comments on the picker block and on getImageUri need to describe the cache file instead of the gallery entry.

The tests should drive the image pick on both screens through the existing picked-files provider. After each pick they should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assert zero gallery images. On the profile screen the test must also still see "Profile Picture Updated", which shows the upload works from the cache file.